The video player forces the window into full screen, hiding the status bar through a window flag that newer Android versions deprecate. The player should instead open as an ordinary window, still showing a VideoView with playback controls for the file at `path`.

Right now `VideoPlayActivity.onCreate` sets `WindowManager.LayoutParams.FLAG_FULLSCREEN` before building a VideoView. It then attaches a `MediaController`, sets the view's path from the static `path` field and starts playback. The flag is the deprecated way to hide the status bar. It is probably also why the class describes itself as full screen. I am dropping the flag and its import rather than swapping in the newer inset-controller calls, because the player does not need to hide system bars. The rest of the activity stays as is: it is simply a VideoView with controls. While I am here I inline the `MediaController` and fold the "must be set before this activity starts" note into the class comment, since that field is the only contract callers have.

Nothing else changes. `path` is still a public static that callers set before launching, and playback still starts right away. The Robolectric `Start` harness can now click a video row in an album, so a check should confirm that the started activity's content is a VideoView. It should also confirm that the window no longer carries the fullscreen flag.